On the detail page, the item's preview is only told whether to start paused. Because that flag follows whether the player sheet is up, the preview does not reliably play when no player is showing. It may also keep playing behind the main player or after the app goes to the background. The preview should play whenever the page is visible and no player is up, and pause when the player opens or the activity stops. It should resume on return. Data saving off a local network should still keep it from playing.

Today `DetailPage` takes a `startPaused` flag, wraps it with `rememberUpdatedState` as `paused`, and hands it to the lambda that builds `DetailSection`. `DetailSection` passes it on to `PreviewOverlay` as its second argument. The screen above feeds it `isSheetVisible`. The name and the doc both say the preview "starts paused while" the sheet is up, which is a rule about the start state, not about what should be happening now.

The problem is that the flag describes an initial condition when what the page needs is a running instruction. Several things should stop the preview: the main player coming up, the activity being stopped, and data saving off a local network. Currently these arrive separately. The hold arrives through another argument of `PlayerScaffoldContent`, and the lifecycle is not taken into account at all. A single positive flag is clearer. I'll call it `playPreview`: the preview should be playing exactly while it is true, and the overlay reacts to every change of it. The screen can work out that flag in one place as started, sheet not visible, and not held. That needs `LocalLifecycleOwner` with `currentStateAsState()` checked against `Lifecycle.State.STARTED`.

I could keep `startPaused` and just pass its negation. But that leaves a misleading name, and it still suggests a one-time start decision instead of a state the overlay follows. Renaming through `DetailPage`, the `rememberUpdatedState` holder (now `playing`), `DetailContentLambda2`, `DetailSection` and the `PreviewOverlay` call keeps the meaning honest. The KDoc on `DetailPage` should describe the preview as "playing while [playPreview]". The `rememberUpdatedState` wrapper stays, so the lambda reads the latest value instead of the one captured at first composition. That matters because the value now flips during the page's life.

`PreviewOverlay` itself still needs a look. Its parameter probably has the old paused meaning, and it must also pause when the flag goes false and resume when it comes back, not only pick a start state. The preview position state in `DetailPage` stays as it is, so on resume the preview should continue from where it was. On the screen side, the argument to `PlayerScaffoldContent` that used to carry `previewHeld` becomes false, since the hold is folded into the combined flag. I still need to confirm what that slot means downstream, probably `isFullscreen` or a separate hold. Edge cases include a page opened while the startup channel's player is still up, where the preview must wait until that player is dismissed. Another is a stop and restart of the activity, where the lifecycle state drops below STARTED and then returns.

Tests should cover a programme's page and a VOD page. On each, the preview should play only after the startup player is dismissed, with the poster replaced and the position actually advancing. It should stop, with the poster shown again, while the main player is up or the activity is stopped, and play again after a restart. It should stay stopped with data saving on off a network. Existing tests that open a detail page while the startup player is up will need to dismiss it first. Their waits should be on the page's own preview playing, not just on the mute icon appearing.